Across the app, the toast helper from the blankj utilcode library is imported under the alias `m0`. That includes the course introduce fragment, the ping-pong introduce fragment, the like/unlike callbacks, the collect adapter and the meet-coach fragment. Every call site then reads `m0.showShort(...)`, which tells a reader nothing about what is happening and makes the code hard to search or review. The import and its call sites should use the real class name, `ToastUtils`, so the code reads plainly. This is a readability cleanup only. Every toast must show the same message at the same moment as today.

In this fragment, `ToastUtils` from com.blankj.utilcode.util is imported with `as m0`. Every user-facing message then goes through `m0.showShort`. These are the error message or status code after the add and remove collect requests, the "网络不给力" toast when the save button is tapped without a network, and `R.string.no_net` when the course detail load is skipped or fails. The "无当前应用" toast also appears when a share target is not installed. The name `m0` gives no hint that it is a toast utility. Anyone grepping for `ToastUtils` usage would miss all of these call sites.

The fix is to import `ToastUtils` under its own name and call `ToastUtils.showShort` everywhere `m0.showShort` appears. I could instead keep an alias with a more meaningful name, such as `Toast`. That name would collide conceptually with android.widget.Toast and still hide the library class. Wrapping the calls in a local helper would add indirection for no gain. The plain class name is the least surprising choice, and it matches how the library is normally used.

This is purely a name change at the Kotlin level. The alias resolves to the same class, so every overload chosen now is still chosen afterwards. The string overload is used for `msg.toString()` and the literals, and the resource-id overload for `R.string.no_net`. The `baseData.code.toString()` calls keep passing a String, so they still show the bare number and not a resource lookup. I need to check that nothing else in the file is named `ToastUtils`. I also need to check that no other import brings in a conflicting `ToastUtils`, for example a project-local class with the same simple name, because that would make the reference ambiguous or silently bind to the wrong class. Probably none exists, but it is worth a look.

The same alias appears in the sibling files: the ping-pong introduce fragment, `LikeRequestCallback`, `UnlikeRequestCallback`, the collect ping-pong course adapter and `MeetCoachFragment`. I'll apply the identical rename in each so the project is consistent. If any file keeps `m0`, the cleanup is only half done. I'll search the whole project for `as m0` and for any remaining `m0.` references. A missed call site would fail to compile once its import changes, so the build itself catches stragglers within a file. It does not catch a file where the alias import was left untouched.

On edge cases, nothing changes in control flow. The early `return` after the no-network toast in the detail loader stays, and so does the `if (view == null) return` guard in the error callback. The `isCollect` toggling and image swaps around the collect toasts are also unaffected. I am deliberately not touching any of the surrounding logic, even where it looks questionable, so the change stays reviewable as a rename.

Since behaviour is identical, there is little to unit-test. The real check is that the project compiles and that no `m0` reference survives. If there are UI or Robolectric tests around these fragments, it would help to pin down that the no-network path still shows `R.string.no_net`, and that a non-200 response still shows the numeric code as text. That confirms the overload resolution did not shift.